The place-selection handler sets view visibility with bare numbers (0 and 8) and needs a comment to explain what they mean. The code should read clearly on its own, using Android's named visibility values, with no change in behavior.

When a place is picked, PlaceSelectionHandler shows pincodeET if no postal code came back. It also shows addressTagRadioGroup, clears its check and the text of addressTagET, and hides addressTagET. All of this calls setVisibility with the literals 0 and 8. A comment has to explain that 0 is VISIBLE and 8 is GONE. Readers must trust that comment, and a mistyped 4 (INVISIBLE) would be easy to miss. The fix is to import android.view.View and use View.VISIBLE and View.GONE. The comment then drops the mapping and keeps only the note that the tag choice is cleared for each new place.

The constants have the same values, so behavior is unchanged. The else branch for pincodeET and the order of calls before resetAddressSelection stay as they are. ClearAddressClickListener uses the same literal 8 and explains it in its doc comment, so it gets the same treatment. The SDK check in LoginActivity's registerNetworkReceiver that compares against 16 should use VERSION_CODES.JELLY_BEAN for the same reason. No new test is needed beyond confirming that selecting a place still shows the tag group and hides the tag field.